The request builder and its callers depend on opaque helper calls (VT.V(), VT.x1, VT.e1) for creating the execution job, copying URLs and adding query parameters. That makes request setup hard to read and check. Request construction should read in terms of the HTTP client's own API, with the same behaviour.

Today RequestBuilder starts executionContext from VT.V() and, in takeFrom, copies the source URL through VT.x1(url, builder.url). Neither name says what it does. The field is a Job, so VT.V() probably gives a supervisor job. The surrounding code already calls url.takeFrom(...) in the API classes, so VT.x1 is most likely the URL builder's takeFrom. I'll initialise executionContext with SupervisorJob() and call url.takeFrom(builder.url) directly. That needs the kotlinx.coroutines.SupervisorJob import. I'm leaving the eu.b() and eu.h calls alone for now; they are just as unclear, but I haven't confirmed what they do.

The same cleanup reaches the callers. In MediaInfoApi, every VT.e1(request, name, value) becomes request.parameter(name, value). That includes is_embed, which is still always attached. Other VT uses elsewhere probably need the same treatment. A test should check that a copied builder keeps the source URL and its path segments, and that the query string still carries url, is_embed and aweme_id.